The interface settings dialog no longer builds against the shared helpers. Its seek bars are still wired through a focus-listener helper name that adapters elsewhere have moved off, in favour of one common name. Its progress callback also still takes the old seek event type, which no longer matches the seek listener contract. The dialog should compile again, and its seek bars should keep reacting to focus and progress as they do now.

Today InterfaceSettingDialog implements SeekListener and overrides onProgressChanged with a SeekEvent parameter. It hooks focus on seekBarFirst, seekBarSecond and seekBarThird through FocusViewUtil.setOnFocusChangeListener. The SeekListener interface now declares onProgressChanged(DialogEnabledHolder). So the override no longer matches, and the class fails to compile because the interface method goes unimplemented. Adapters such as MenuListAdapter, GroupConfigDialogAdapter, LiveEpgDialogListAdapter and LiveUaDialogListAdapter between them wired focus through three different helper names. They now converge on FocusViewUtil.setFocusListener and PlayerHelper.setClickListener. This dialog should use the same focus helper rather than keep its own name.

The fix is mechanical. I change the override's parameter type to DialogEnabledHolder and switch the import from live.SeekEvent to app.tvbox.live.DialogEnabledHolder. I keep the local name seekEvent so the body stays untouched. The guard that ignores failing events and the extraction of the IndicatorSeekBar from the parameter still go through the same helper calls. I still need to check that those helpers accept a DialogEnabledHolder, and whether anything else in the project still refers to SeekEvent. I also switch the three focus registrations to setFocusListener and leave the listener registration and the initial focus request on seekBarFirst alone. A test should check that the dialog implements the interface method, that focus changes on all three bars still reach the dialog, and that a progress event that fails the check changes nothing.